The guard-card tests have comments that cite an internal job number ("job 25.19"). Outside that tracker the reference means nothing, and it will go stale once the numbering changes. The comments should describe the tested behaviour on their own terms, with no tracker references.

In GuardCardTest, the class Javadoc describes the guard-angel card embedded in a profile of page style 3 and then appends "(job 25.19)". The comment on cardShowsTheGuardAndOpensItsDetail begins with "Job 25.19:". The sentences already say what is tested: the card shows the user's guard from the server, and a tap opens the guard detail. The job tag tells someone reading the code nothing. I plan to drop the tag and keep the rest of each sentence as it is, capitalising the method comment's first word now that it opens the sentence.

This is a comment-only edit. The test logic, the RobolectricTestRunner setup, the angel_enable preference and the server fixture do not change, so I don't need to touch any test expectations. I should still search the project for any remaining "job 25.19" strings or similar tags so the cleanup is consistent.